Market2 overrides equals but not hashCode. Two markets that compare equal can therefore hash differently, so HashSet and HashMap treat them as different entries and lookups or de-duplication fail. Equal markets should produce the same hash code.

Market2's equals compares its fields one by one and ends with a null-safe comparison of position. Because hashCode is not overridden, the identity hash from Object still applies. That breaks the equals/hashCode contract: two logically equal markets usually land in different hash buckets, so a set keeps duplicates and a map misses lookups. The fix is a hashCode over the same fields equals uses. Those are probably code, name, outcomes, type, group, isLive, isHidden, status, betOptions, descriptions, sortOrder and position. I still need to check the full equals body to be sure the set matches exactly.

I'll use the 31-multiplier style, null-safe like equals, with null mapping to 0 and booleans mapping to 1 or 0. Objects.hash would also work, but it wraps every field in a varargs array and doesn't match the existing style. Any field that equals skips must stay out of the hash, and eachwayFactor is one I need to confirm. A test should check that two equal instances, including some with null fields, return the same hash, and that a HashSet keeps only one of them.